Two touch hit-test helpers in HomeGestureRootLayout5 store their boolean result in a local `isTouch` variable only to return it on the next line. That extra step adds noise for a static analysis check. The helpers should return the hit result directly, with the same results as before.

The first helper reads the view's left, right and bottom (and top) edges and checks whether the event's X and Y fall inside those bounds, inclusive at both ends. The second helper uses the on-screen `location` plus the measured width and height. It shifts the event's Y by `DensityUtils.getStatusBarHeight` before comparing. Both build a boolean through a redundant `? true : false` ternary, assign it to `isTouch`, and return it right away. The local variable adds nothing, so I am inlining the expression into the return statement. This is the common "immediately returned local" cleanup.

I am keeping the ternary and every comparison exactly as they are, so the inclusive bounds and the status-bar offset do not change. Dropping the ternary would be a further tidy-up, but I am leaving it out so this change stays minimal. No callers need to change, because the signatures and return values are the same. A test could pin down that points on each edge still count as hits, and that points one pixel outside do not.